The weekly temperature history screen works, but its code is hard to follow. The page-swipe listener uses meaningless parameter names like arg0, arg1 and arg2, and it compares the scroll state against bare numbers. Temporary arrays are called tmpStrArray and tmpStrArray1, and an Intent that is sent as a broadcast is called filter. There is also a cast on a parsed JSON bean that looks unnecessary. I want these parts made readable and self-explanatory for whoever maintains the screen next. Behaviour, logging and the network handling must stay exactly as they are.

The activity keeps a three-page ViewPager. Page 1 is always the middle one, and the week changes by reloading data, not by running out of pages. The anonymous OnPageChangeListener has three callbacks, and all of them use the generated names arg0, arg1 and arg2. In onPageScrolled, only arg2, the pixel offset, matters. It is compared with lastValue to set scroll_direction_left, scroll_direction_right and last_scroll_dir. In onPageScrollStateChanged, arg0 is compared with the literals 1 and 0, and the nearby comment has to explain that 1 means dragging. Anyone reading onPageSelected has to work out that arg0 is the page position. None of this is a bug. The cost is that every reader has to decode it again.

I'll rename the parameters to what the ViewPager interface calls them: position, positionOffset, positionOffsetPixels and state. I'll also replace the literals 1 and 0 in the state callback with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants have the same values, so is_scrolling and the idle log line behave as before. I'm leaving the literal 1 in onPageSelected alone, because there it is a page index, the middle page, and not a scroll state. The comment above it already explains that. I could add a named constant for the middle page, but that goes beyond renaming, so I'll keep this pass to renames. I'll also leave the LogCat message text "arg0 = " unchanged. Anyone who greps existing logs for that text would otherwise lose the match, and the wording of the log is not what makes the code hard to read.

In the code that builds the weekly sticks, tmpStrArray1 holds the parts of the "week-day" index, and tmpStrArray holds the parts of the yyyy-MM-dd date. The names indexParts and dateParts say what each array is. This matters because the number suffix currently attaches to the index array, not the date array, which is easy to mix up. The parsing stays as it is. Out-of-range week or day values still throw IndexOutOfBoundsException, and non-numeric values still throw NumberFormatException, as the existing comment says. This is a rename, so that behaviour does not change.

In the token-expired branch, where code is 101, the Intent is named filter, which suggests an IntentFilter. Calling it intent fixes that. The action string and the sendBroadcast call stay the same.

The cast on the result of ParserJson.fromJson is probably redundant. That holds if fromJson is generic and returns the type of the Class it is given. Before removing the cast I need to check that signature. If fromJson returns Object, removing the cast breaks compilation, and I should keep it.

Everything here is a rename, a swap of literals for constants with equal values, or the removal of a redundant cast, so nothing at runtime should change. A useful check is that a drag followed by a settle still snaps back to page 1 without animation, and that last_scroll_dir still picks the next or previous week as before. A parsing test on a sample item, such as an index like "2-3" and a hyphenated date, should give the same week, day and yyyyMMdd integer before and after the renames. The build passing after the cast is removed confirms that fromJson is generic.